Several small Runnable and Observer classes store their owning activity, view or manager in a local variable named `this$0` (or `$model`). That name is unclear, and the code is harder to read than it needs to be. They should use descriptive local names like `activity`, with behavior left exactly as it is today.

In DeferredRefreshTask.run, the activity is read into a local called `this$0`. The method null-checks it, and if `needsUnlock` is set it clears the flag and calls `playVideoAt` with the current position. The name tells a reader nothing about what the object is. The same pattern shows up in UnlockObserver, ScrollToItemRunnable, SendContentTask, the MatchCallManager runnables, LotteryDataObserver and probably other files. I'm renaming the local to `activity`, matching the field it comes from, rather than restructuring the logic. A pure rename keeps the risk near zero.

One thing has to stay fixed. The message passed to `Intrinsics.checkNotNullParameter` remains the literal "this$0", so any null-check failure text stays the same. The order of operations stays the same too: the flag is cleared before `playVideoAt`, so a second queued run does nothing. A test should pin that down. With `needsUnlock` set, one call should play the video at `currentPosition`; a repeated run should not play it again. With the flag clear, nothing should happen.